The activity search code no longer fits the shared search results model. That model has become a final data class, so the exercise results class can no longer extend it, and the search service, client and mappers need to keep compiling and behave as they do now.

The Retrofit service declares getGenericResultsByPage as returning Call<SearchExercises>, and SearchExercises is a subclass of SearchResults<SearchExercise> with the attribute list in its companion. SearchResults is now a final data class, so that subclass can't exist. The client also mutates the body in place through setNbHits and setQuery, which a data class with vals probably won't allow.

I'll have the service return SearchResults<SearchExercise> directly rather than the Kotlin alias, which reads poorly from Java. SearchExercises stays as a typealias so the Kotlin mappers keep compiling. The attribute reflection moves to a standalone object. The client switches to copy(), and two behaviours must still hold: nbHits equals the size of this page's hits, and query is set to the request string. A test should check both, and should also check that a null body is handled. The current code already dereferences the body without a null check, so that path still needs a look.